In WantUseListFragment, the want-toggle presenter field has an unclear, numbered name, `presenter6`. It doesn't say what the presenter is for. It should be renamed so its purpose is obvious to readers. All its uses and the comments that mention it should follow the new name, and behaviour should stay unchanged.

The fragment lazily creates a WantUsePresenter2 and stores it in a private field named `presenter6`. The click handler for R.id.want copies it into a local `wantPresenter`. It builds the toggleWantedUse request, sending 1 or 0 depending on the new wanted state, and registers the subscription through addDisposable so it is disposed with that presenter. A comment there also names `presenter6`. The numeric suffix says nothing about the presenter's role, so the code is hard to follow. Naming it after what it presents, `wantUsePresenter`, fixes that.

This is purely a rename. The lazy initialisation, the local alias, the request and the disposal path all stay as they are. Because the field is private, only references inside this file need updating. I'll still search the file for any remaining `presenter6` use beyond the click handler and the comment, so that it compiles. Keeping the comment in step matters, or it would point at a name that no longer exists. No new test is needed; the existing behaviour of the want toggle should be unchanged.